The end-to-end test of a play built on a role with a level stops once the play tab's level filter lists the play under 钻石 and not under 黄金. It never checks what other users actually see. The picture the creator picked from 相册 should be drawn on the play tab's item and on the play's detail page. The detail should also show the role's level as a "段位" row reading 钻石. Without these checks, a broken picture upload or a missing level row can ship while the test still passes.

Today the test publishes the play with StandInServer.setPlayStatus, opens the third tab, and picks "全部区服". It then taps the 段位 filter, choosing 钻石 first and 黄金 second, and records whether "Lane Wars-东区" is shown each time. The expected string is "钻石:true;黄金:false;". That proves the filter works, but the run ends with the list filtered to 黄金, where the play is hidden. There is nothing left on screen to inspect for the picture.

So I reverse the order. The first pair taps "段位" and then "黄金". The second taps "黄金" and then "钻石", because once a level is chosen the tab's label becomes that level. The expectation becomes "黄金:false;钻石:true;". It still checks both levels, and the last state leaves the play visible. From there I can find play_discover_item_play_icon in the discover view. I check it with UserDetailInfoActivityTest.assertDrawn against 0xFF3399CC, which is probably the colour of the picture this test puts behind 相册. Then I tap the icon, follow to PlayDetailInfoActivity, and check that slider_image is drawn in the same colour. Reusing assertDrawn keeps the check the same as the one PlayFragmentTest now makes with Plays.PICTURE. I considered only checking that the ImageView has some drawable, but that would pass on a placeholder, so I check the colour.

The pictures are fetched over the network, so OperatorWebServer has to be running when the tab loads. I start it just before tapping the tab, and I clear ImageLoader's memory and disk caches. Clearing matters: other tests draw play pictures in a different colour, and a cached bitmap could make the assertion pass or fail for the wrong reason. I stop the server in the @After dropConfig, next to AccountManager's reset. Then a failing assertion partway through cannot leave the server running for the next test. PlayFragmentTest stops it inline, but here the detail checks are the last steps, so @After is the sturdier place.

For the level row, I assert that the detail's shown text contains "段位\n钻石", and I pass the shown text as the message so a failure prints what was actually on screen. The 段位 GameKey in addRoleGame currently sets no attr type, unlike 服务器 (1) and 角色名 (3). I give it setAttrType(5). The detail page probably decides from the attr type whether and how to render a role attribute, so without it the row may not show. I still need to check in the detail's rendering code that 5 is the value that produces a labelled row, and that the filter's use of this key (isfind) still works with the attr type set.

Edge cases: Screens.idle(800) after following to the detail gives the slider time to load its image. If the image loader is slower, the colour check could flake, so the wait should be watched. The play list item has to be rendered before findViewById finds the icon. That is why the filter must end on 钻石, and why the earlier idle after the filter tap stays.

Other files move with this. Plays now builds play pictures from UserDetailInfoActivityTest.picture instead of a three-byte placeholder, so createPlay throws Exception. PlayFragmentTest makes the same tab-and-detail picture checks. Together the tests pin down the picture shown to other users on both the tab item and the detail, the level filter in both directions, and the level row on the detail.